Several list adapters, FishkiAdapter among them, each keep their own copy of the same paged-list plumbing: a backing list, a method that replaces it with a first page, and one that appends later pages, plus the item count. The copies can drift apart. They should share one implementation. The fishki rows should also use the common two-line item layout instead of a fishki-specific one.

FishkiAdapter currently extends RecyclerView.Adapter directly and owns a private mutable items list. setData clears it, adds everything and calls notifyDataSetChanged. addData appends and calls notifyItemRangeInserted starting at the old size. getItemCount returns items.size. ReceiptsListAdapter and ChatAdapter repeat the same code almost line for line; ChatAdapter names its append method putData. So I'm moving this into an abstract VioletListAdapter<T, VH> in the violetui module. It holds a protected items list so subclasses can still index into it, and it provides setData, addData and getItemCount. An interface with default methods wouldn't work, because it can't own the list state, and ListAdapter with DiffUtil would change the paging semantics. A base class keeps the behaviour exactly as it is.

For FishkiAdapter, I drop the local list, setData, addData and getItemCount, keep onBindViewHolder reading items[position], and switch the inflated layout to item_two_lines. Holder still looks up R.id.name and R.id.price, so that layout has to define both ids. ReceiptsListAdapter reuses FishkiAdapter.Holder, so it moves to the same layout. ChatAdapter keeps putData as an alias for addData so its callers don't need to change. A test should check that setData replaces the contents and that addData appends and notifies the inserted range starting at the previous size, including when an empty page is appended.